The button restart class in app.debt stores and accepts its modifier as the opaque type `b0.q_2`. The FormFields composables, IconCard and FourArgumentRestart are moving to Compose's `Modifier`. This class should take and hold a `Modifier` so it matches the `button` composable it restarts and the code stays readable.

`ButtonRestart` is a Function2 that captures text, onClick, a modifier, enabled, the two colour longs, and the changed and defaults masks. It keeps the modifier in a field typed `b0.q_2`, and its constructor takes that same type. Elsewhere, `FormFields.button` and the other FormFields helpers are switching their modifier parameter to `androidx.compose.ui.Modifier`. If this class keeps the unclear name, its field type no longer matches the signature it probably forwards to.

The fix is to import `Modifier` and retype both the field and the constructor parameter. I'm not adding a cast at the call site, because that would hide the mismatch instead of fixing it. The field order and the other captured values stay as they are. I still need to check the rest of this class, probably its invoke method, to see where it calls `button`, and any code that constructs `ButtonRestart` with a `b0.q_2` value. A compile of the module is the main check. A small test could confirm the restart lambda passes its modifier, enabled flag and masks through to `button` unchanged.